In NativeAdBinder's onUnifiedNativeAdLoaded, whether the loaded ad has video is tracked with an int set to 0 or 1 and compared against 0. It should read as the true/false flag it is, with no change in behavior.

Today onUnifiedNativeAdLoaded starts `hasVideo` at 0. It sets it to 1 when the ad's VideoController reports hasVideoContent(). It then attaches a VideoLifecycleCallback only if `hasVideo != 0`. The variable only ever holds 0 or 1 and only answers a yes/no question, so an int is the wrong type. It makes readers wonder whether other values can appear. I'll make it a boolean that starts false, is set true in the same place, and is tested directly.

I could also drop the variable and put the callback attachment inside the hasVideoContent() check. That would merge two steps the code keeps separate, so I'll keep the structure and change only the type. Nothing else in the method changes. The visibility handling, the previous-ad handling and the late removal of the old view stay as they are. No other code reads the local. For tests, the callback should be set when the ad has video content and not set when it doesn't.